On the diary screen, whether the month and year picker is open is held only inside the composable. It is lost whenever that composition is torn down, for example on a configuration change such as rotation, so an open picker quietly disappears. The open or closed state should live with the diary view model, so it survives these changes and every place showing the diary calendar sees the same picker state.

Right now `DiaryContent` keeps a local `picking` flag made with `remember { mutableStateOf(false) }`. The calendar's picker click sets it to true, and `MonthPicker` gets a lambda that sets it back to false. `remember` only lasts as long as the composition, so a rotation or anything else that rebuilds the screen resets the flag and closes the dialog. The other diary calendar host in `ScreenContent` already uses a remembered `DiaryPickerAction(viewModel = viewModel, direction = 1)` for its picker click, so this screen is the odd one out. I am moving the flag into `DiaryViewModel` as a `showPicker` `MutableStateFlow(false)` and driving it through a small `DiaryPickerAction` callable: direction 1 opens the picker and any other value closes it. I prefer this over `rememberSaveable` because the view model outlives the composition and both hosts can share one source of truth.

In `DiaryContent`, the open action is remembered keyed on `viewModel`, following the pattern `ScreenContent` uses for its navigation actions. The picker is shown when `viewModel.showPicker.collectAsState().value` is true, and it receives a close action (direction 0). The now-unused `mutableStateOf` and `setValue` imports go away. I still need to check that `MonthPicker`'s dismiss parameter accepts a plain `() -> Unit` and that it dismisses after a selection. A test should check that invoking the open and close actions flips `showPicker`, and that the picker is still showing after the activity is recreated.